The arithmetic index screen for students can crash or misbehave while it loads the score and ranking. If the server returns something that is not valid JSON, the app crashes. If the server returns an error code that has no matching message string, showing the error toast crashes. Leaving the screen while the "loading" dialog is still up can leak that dialog. Separately, the pending-calculation badge stays hidden once it has been hidden, even after the count goes back above zero. The screen should survive all of these, show a generic error where it cannot do better, and show the badge whenever there is work pending.

In getTeacherIntegrationRanking, the success callback assumes a lot. When statusCode is 200 or 0, it passes arg0.result straight to Gson's fromJson and then reads integralRankingBean.code at once. A body that is not JSON makes fromJson throw JsonSyntaxException, and that goes uncaught. A body that parses to null, such as an empty string, gives a null bean and so a NullPointerException on .code. The error branch looks up a string resource named "c" plus the code through getIdentifier. For any code without a resource this returns 0, and Toast.makeText with resource id 0 throws Resources.NotFoundException.

My plan is to wrap the parse in a try/catch for JsonSyntaxException and treat failure as a null bean. One null check then covers both the exception case and the null-result case. It shows the same "服务器异常" toast the non-200 branch already uses, so users see one message for "the server gave us something unusable". I prefer this to catching a broad Exception around the whole callback, because that would also hide real bugs in the setText calls. For the unknown code, I fall back to R.string.c00 when the id is 0. The c-prefixed naming suggests c00 is the generic error string, but I still need to confirm it exists in strings.xml.

The dialog is a local final ProgressDialog. The existing comment says Back closes the dialog without stopping the request, so the callbacks can still run after the user leaves. If the activity is destroyed while the dialog is showing, the window leaks. I store the dialog in a field, loadingDialog, and dismiss it in a new onDestroy override before calling super. I considered cancelling the HttpUtils request instead, but the callback holds no handler for it, so dismissing the dialog is the smaller fix. A late callback can still touch views after destroy. The setText calls are harmless, but the toast uses getApplicationContext, which is fine.

In onResume, the calculationNum branch sets arithmetic_calculationNum to GONE when the count is zero or less. The else branch only sets the text and never makes the view visible again. So once the count drops to zero, the badge stays hidden on later resumes even when the count rises. Setting it to VISIBLE in the else branch fixes that.

Tests should pin down several things. A non-JSON body or an empty body gives the server-error toast and no crash. A code like "99" with no c99 resource shows the c00 message. Code "01" still fills in the score and rank. Destroying the activity while loading leaves no leaked window. And a count that goes from 0 to a positive number shows the badge again after resume.